The eye-blast particle, along with the devourling beam and world slash particles, doesn't build against the particle base class as the project currently names its members. It mixes readable field and method names with the member names used elsewhere in the same code. The client particles should compile again and behave as before. The eye blast should still keep the server's exact velocity, live 8 to 14 ticks, fade and shrink, and render at full brightness. Without a fix, the client side of the mod can't be built.

EyeBlastParticle's constructor writes velocity, friction, gravity, physics, lifetime, colour, alpha and quad size through readable names like xd, lifetime, rCol and quadSize. It reads randomness through this.random and calls pickSprite. It overrides tick, isAlive-guarded, and getLightColor. Yet the same lines already call m_188503_ and m_188501_ on the random source, and WorldSlashParticle calls m_108339_. So the project resolves base-class members by the m_/f_ style names, and the readable ones probably don't exist on TextureSheetParticle here. Because the overrides carry @Override, a name that isn't a base member fails to compile rather than silently never running. That is likely the build break.

The fix is to use the names the base class actually exposes throughout. In EyeBlastParticle that means f_107215_/f_107216_/f_107217_ for velocity, f_172258_ for friction, f_107226_ for gravity and f_107219_ for physics. It also means f_107225_ for lifetime, f_107224_ for age and f_107223_ for the random source. Colour and alpha go to f_107227_ through f_107230_, and quad size to f_107663_. The methods become m_108335_ for pickSprite, m_5989_ for tick, m_107276_ for isAlive and m_6355_ for getLightColor. A shim or a renamed base class would hide the mismatch, so I'd rather not. The class's own startSize field and the FULL_BRIGHT constant keep their names because they aren't inherited. The same mapping applies in DevourlingBeamParticle and WorldSlashParticle. Other particle or client classes probably need the same look.

No behaviour should change. The lifetime stays 8 plus a random value below 7, and the green channel keeps its small per-mote variation. Alpha and size still fade linearly with age over lifetime, with size ending at 40%. The first check is that the client compiles. After that, spawning an eye blast should show a deep red, unlit-independent mote moving at the sent velocity and fading out within its lifetime.